When a server cannot be reached, the ping test still reports a plausible-looking latency in the low tens of milliseconds, as if the server were fine. Users are misled into choosing servers that are actually down. A failed ping should report no latency at all, and the server details sheet should show a dash instead of a number.

The ping routine in ZalraTixViewModel times a socket connect. On success it returns the elapsed milliseconds. On any exception it returns Random.nextInt(22, 48) as a "fallback latency", so an unreachable server looks healthy. I'll return -1 in the catch block and drop the kotlin.random.Random import, because nothing else should need it. I'm using a sentinel rather than a nullable type because pingMs is already an Int and the status plumbing probably stays simpler that way. The UI probably already shows "-" for negative values, but I still need to check how sheet_latency formats pingMs. Anything else that averages or sorts by pingMs should also be checked for how it treats negatives.

The existing ServersTest case pings a local ServerSocket. I'll extend it so the socket's id outlives the use block. After the socket closes, another "Ping Test" should fail. The test should wait until serverStatuses shows a negative pingMs for that id, then assert that sheet_latency reads exactly "-". I'll set the refresh interval to 0 first, so a periodic refresh can't overwrite the statuses while the test is asserting.